When creating a share fails, the error message ends up as the search keyword. It does not appear as an error, so the user sees a strange search term instead of learning why sharing failed. A failure should show up as a visible error message, with the fallback text "分享失败" when there is no exception message.

The share creation code is in two places: the single-file path and the multi-file path. Both catch exceptions and pass e.message (or "分享失败") to viewModel.setSearchKeyword. That pushes the failure text into the search box. It probably also filters the file list, and the user never sees it as an error. Success is fine: the single-file path sets viewModel.shareResult, and the multi-file path calls viewModel.refresh(). The comment above the single-file call is also wrong. It claims success goes through errorMessage and failure through setSearchKeyword.

The fix is to write the message to viewModel.globalError.value in both catch blocks. That channel is presumably what the UI already watches for errors. I keep the "分享失败" fallback and the finally that clears refreshing. I'll rewrite the comment so it names shareResult for success and globalError for failure. A test should make createShare throw, once with a message and once without. It should check that globalError gets the message or the fallback, that the search keyword stays unchanged, and that refreshing ends up false.